In the child list, the birth-year picker still tops out at 2020, so a child born after 2020 cannot be entered. Opening the picker for a row whose saved year is later than 2020 gives an invalid preselection. The list should instead offer the current year and the 99 years before it, and it should keep working as years pass.

Separately, picking a year or tapping a row's remove button sometimes acts on the wrong child once rows have been added or removed. Year changes and removals must always apply to the row the user actually tapped.

In `ChildAdapter`, the header click handler fills a 100-entry string array with `2020 - i`, so index 0 is 2020 and index 99 is 1921. When a row already has a year, the handler preselects the inverse with `dialog.setPosition(2020 - year)`. Both the value change listener and the remove button click listener use `position`, which is captured when the row is bound. If rows are inserted or removed and this holder is not rebound, that captured index becomes stale. `event.updateChildYear` or `event.remove` then acts on a different child, or on an index past the end of the list.

For the year range, I read the current year once per click from `Calendar.getInstance().get(Calendar.YEAR)`. I use that single `maxYear` for both building the array and computing the preselect index, so the two mappings stay exact inverses within one dialog. The stored text is still parsed with `toInt()` after the "出生年份" placeholder check, which stays as is. A saved year outside the 100-year window still yields an out-of-range index. That existed before with fixed bounds, and I'm not widening this change to cover it, though it is worth a separate look at how `setPosition` handles it.

For positions, the listener and the remove handler will read `holder.adapterPosition` at the moment of the event and bail out on `RecyclerView.NO_POSITION`. This covers a row that has been removed but is still animating or still shows its dialog. Triggering a rebind with `notifyDataSetChanged` after every mutation would also work, but it is heavier and leaves the same race with an open dialog. Using the live position in the callback is the usual fix. In the year listener, an early return on `NO_POSITION` also skips updating the holder's text and star. That is fine because the row is gone.

Tests should check these cases:
- The first picker entry equals the current year and the last equals the current year minus 99.
- A stored year N preselects index `maxYear - N`.
- After removing an earlier row, changing the year or removing on a later row targets the correct index.
- Callbacks on a detached holder do nothing.